In LoadRMS, a few spots carry dead assignments. recData is set to null right before it is assigned its real value in two record-reading loops, and the record comparator initializes ret to 0 only to overwrite it at once. This is noise that makes the code harder to read. Tidy it up without changing behaviour.

In both record-scanning loops, the one over rs1 and the one over recordStore, each iteration reads the bytes into a String called data. It then sets recData to null and on the very next line assigns it data.substring(0, data.indexOf("#")). The null store is never read, so it has no effect. If there is no "#", substring will still throw, whether or not the null store is there. So dropping the null store changes nothing. In the comparator's compare, ret is declared as 0 and then replaced by r1.compareTo(r2) before anyone reads it. Declaring it together with that result is cleaner.

I keep everything else as it is. That means the recDate=userDate assignment, the equality check and the EQUIVALENT/PRECEDES mapping. This is a pure cleanup, so the existing record-loading and sort ordering paths should simply act the same. It is worth re-running whatever exercises the date-matching loop and the sorted enumeration.